The accept-transfer presenter stores the Archtics token in a field whose name, mArchticsAccesssToken, has a triple "s" typo. Alongside other unclear or misspelled names in the SDK, it makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

The presenter reads "archtics_access_token" out of mDeepLinkData into a private field named mArchticsAccesssToken and hands it back through getArchticsAccessToken(). The getter is spelled correctly but the field is not, so a search for the real spelling misses where the token is assigned. This is one item in a wider naming cleanup that also covers short or misspelled names elsewhere, such as memberN, skbi, TAG_ATF and URL_TERMS_AND_CONDTIONS_AUSTRALIA.

The field is private, so renaming it to mArchticsAccessToken only touches its declaration, the assignment during setup, and the getter's return. The bundle key "archtics_access_token" and the getter's name stay the same, so callers are not affected. I'll still search the project for the old spelling to be sure nothing else uses it. No new test is needed. Existing tests should pass, and a check that getArchticsAccessToken() returns the value passed in the bundle would lock in the behavior.